The binding classes call the ViewDataBinding superclass constructor with the binding component first, then the root view, then the observed-field count. That no longer matches the base constructor's parameter order, so these subclasses don't compile or don't wire up correctly. They need to call it in the order it now expects.

WatchFaceColorSheetBinding's constructor currently calls super(_bindingComponent, _root, 1). The 1 is the number of observed local fields reserved for the subclass, which is a single live data source at slot 0. The base ViewDataBinding constructor probably now takes the root view first, the local field count second, and the binding component last. Passing an Object where a View is expected won't type-check, so the call has to change. Both the first and last parameters are probably reference types, so the compiler may not catch every mismatch cleanly. That is a reason to be careful.

The fix is to reorder the arguments to (_root, 1, _bindingComponent) and leave the count and the field assignments alone. I could add a compatibility overload in the base class, but that keeps two orderings alive. Every other generated binding gets the same reorder with its own count unchanged, for example ListScreenBinding with 0, StepChartsBinding with 2 and HomeBinding with 1. A test should build each binding and confirm that the root, the component and the field count reach the base class correctly.